Several view models import Intrinsics, Reflection, MutableSharedFlow and MutableStateFlow from short, nonstandard packages such as runtime and flow. These classes should come from the real Kotlin and kotlinx.coroutines packages, so that the code compiles against the actual libraries and stays consistent across the codebase.

This view model, which works with GiftRepository, gift-template state and a CoroutineLauncher, currently pulls Intrinsics and Reflection from a runtime package and MutableSharedFlow and MutableStateFlow from a bare flow package. Those are probably not the libraries' real packages, so the imports point at the wrong classes. The fix is to point them at kotlin.jvm.internal and kotlinx.coroutines.flow. Other view models name the same classes under jvm, intrinsics or yq, so I am making the same correction across all of them rather than adding aliases or wrapper classes in those local packages.

I am leaving ReadOnlySharedFlow, ReadOnlyStateFlow and StateFlows on their current flow package. They look project-specific, and moving them is a separate question that still needs a look. No call sites should change, because the simple class names stay the same. The main test is that the module compiles and that the gift template list still emits its loading and empty states through the flows as before.